The compose screen dispatcher is hard to read because the types and helpers it uses have names that say nothing, such as w50, r40, zy, wx, d51, l40, k4, qe, qw0, u51 and cc0. Anyone reviewing the campaign screen, the mistake dialog's "Keep mine" and "Reset" cards, or the label button click has to trace each class to learn what it is. I want these types and helpers to carry descriptive names everywhere they are used, with no change in behaviour. Clear names make the dialog and check logic reviewable and lower the risk of mistakes when it is edited.

ComposeScreen's invoke switches on a case index. Case 0 casts its arguments to w50 and r40 and forwards them to zy.a with wx.D(1). Case 1 takes a d51 screen, a PuzzleBoard, SharedPreferences and a MistakeState, and remembers several click handlers. "Keep mine" gets a remembered l40 built with kind byte 2 and no rebuild key. The reset card gets an l40 with kind byte 5, rebuilt whenever mistakes changes. The label button gets a k4 built from action, mistakes, board and label. The default case casts to qe, qw0 and u51 and forwards to cc0.b with wx.D(3073). None of these names tells the reader what the object does, so even the existing comments are hard to act on.

The fix is to give each type a name that says what it is: the click interaction state and scope of a clickable box, the campaign screen state, a dialog state action, the check button click, and the provided value source, entry, config and host. Javadoc on the new classes records what the kind bytes mean: 2 dismisses the offer of another progress, 5 asks to reset the grid. Comments alone would leave every call site unclear, and Java has no type alias, so a real rename across the project is the only way to make each use read well. Merging DialogStateAction's two kinds into separate classes would be tidier, but it is a behaviour-adjacent refactor. I keep the byte kinds as they are.

The edge cases are about keeping behaviour identical. The kind bytes 2 and 5 and the remember keys must not move. The onKeep handler must still be created only once, so it keeps the first MistakeState, while onReset is still rebuilt when mistakes changes. The changed-flags passed to ComposerHelpers.D, 1 and 3073, stay as they are. The comment on the default case names wx.D and needs the new helper name. The comment about onKeep keeping the first MistakeState is about behaviour and stays as it is.

Other files depend on these names. SingletonHolder extends wx. AppRoot constructs a d51 from whether a level index is set. ToggleContent calls wx.D(1). All of them must switch to the new names in the same step, or the build breaks. Further uses probably exist elsewhere and still need a look.

Since this is a rename, the main check is that the project compiles with no stray old names left. Tests should also pin down the handlers. DialogStateAction with kind 2 clears the dialog state, kind 5 sets it to "reset", and any other kind throws. CheckButtonClick pushes the board's current cells onto completeStack, clears the dialog and then invokes the action. In ComposeScreen, case 0 and the default case should still forward their arguments with D(1) and D(3073).